There is no test that checks the sport settings screen opened from the main screen's sport tab. We need one that confirms the screen's title reads "Sport settings" and that the toolbar back button closes it, so neither quietly breaks.

The test class already drives the main screen through Launcher.start, reaches fragments through the ViewPager's FragmentPagerAdapter, and uses RealmExtensionsKt helpers to seed a DeviceInfo. The names c and p are unclear, but the existing tests use them to clear and store the device. Page 2 is already covered by a list-count check. The motion settings button on page 1 has no coverage. I want a test that seeds a device of type "DEVICE_OPLAYER" and clicks btn_motion_settings. It then catches the intent from shadowOf(main).getNextStartedActivity(), builds MotionSettingsActivity from that intent with Robolectric, and sets it up.

The test should pin down two things. First, the slot helper reads toolbar_title as "Sport settings". Second, clicking toolbar_back leaves the activity finishing. Building the activity from the real intent means the test also covers how the fragment launches it, which a bare buildActivity would skip. The device type probably decides whether the button is shown, so seeding it matters. Only the test file changes.